The Robolectric ad tests (native ads, full-screen ads, banners, auto-show) can leak SDK state into one another. Each test should start clean, no matter which tests ran before it or in what order, so the suite gives reliable results.

Today NativeAdsTest and its sibling test classes drive the SDK through Game and the idle helpers, but nothing runs after each test to let pending work finish. Robolectric gives every test a fresh Application. The ActivityTracker, however, only adopts an application in setActivity when none is set yet. So after the first test it probably keeps the stale application from an earlier run, and its started count and lifecycle registration point at the wrong one. There is a second gap: the application setter resets started but not background, so a test that ended in the background would carry that flag into the next test.

I plan two changes. In the tracker, setActivity should always take activity.application, and the setter should clear background together with started. In every affected test class, I'll add an @After method that calls a shared settleSdk helper from the adapters package, which still needs writing. Putting teardown in one helper keeps the four classes consistent. What the helper must clear still needs a look. To pin this down, a test should show that running these classes one after another, in either order, still yields one impression and the right auto-show behaviour.